The CTA button blue in NativeView is a duplicated hex literal. A comment asks it to stay in sync with BaseNativeView's blue by hand, so changing one can leave the other behind. Both classes also build their layout params with throwaway margin variables that add noise. The two classes should share a single source for that blue, and the margin code should be simpler. Placement and behaviour must stay exactly as they are.

BaseNativeView declares BUTTON_COLOR_BLUE as private. NativeView therefore hardcodes 0xFF029DE0 in setBackgroundTintList and relies on a comment to keep the two in step. The simplest fix is to widen that constant to public, import BaseNativeView in NativeView, and reference it directly. That is better than copying the constant into NativeView or moving it into Utils, because it keeps one definition beside the other button colour. I'll leave BUTTON_COLOR_GREEN private since nothing outside needs it. Once the reference is in place, the comment in NativeView becomes redundant.

In both layout-param builders, leftMargin, topMargin, bottomMargin and rightMargin are initialised to 0. Then posX and posY are computed and copied across. I'll compute leftMargin and topMargin inline with the same conditions, mHorizontalOffset < 0 and mVerticalOffset >= 0, and assign 0 directly to the bottom and right margins. Behaviour must not change: negative offsets still clamp to 0, and (-5, 40) still gives left 0 and top 40. Width and height still come from mWidthPx and mHeightPx, and gravity still uses position code -1. While in NativeView I'll also drop the redundant casts on findViewById. A test should check the clamping cases, including zero and negative values on each axis, and confirm the CTA tint equals BaseNativeView.BUTTON_COLOR_BLUE.